The video list inside a folder still builds on the old adapter package and its "item selected" listener, while the folder, history and download lists are moving to one shared base adapter with an item-click contract. Its dialog code also uses unclear single-letter builder calls, which makes it hard to read or check. I want this adapter on the same shared base, listener contract and logger package as the others, with readable dialog setup. Row clicks, the overflow menu, the details dialog and delete confirmation should behave exactly as they do today.

Right now DetailFolderVideoAdapter extends the BaseRecyclerAdapter from com.astech.adapters and uses that package's BaseViewHolder and OnItemSelectedListener. It imports Logger from com.astech.util. Its VideoListener extends OnItemSelectedListener<VideoItem> and adds onVideoDeleted. In the view holder, both the menu button and the row click first check isBound(). They then read the position through a method called e(). The row click reports the tap through onItemSelected(e(), getItem(e())). The names e() and isBound() are unclear, and FolderVideoAdapter uses them too.

The sibling adapters are moving to com.astech.base.adapter. FolderVideoAdapter, HistoryAdapter and DownloadAdapter all get their BaseRecyclerAdapter, BaseViewHolder and OnItemClickListener from there, and the logger now lives in com.astech.core.utils. I could keep a small bridge in the old package so this file need not change. That would leave two adapter bases and two listener contracts side by side, and the aim is to have one. So I point this file at the shared package too. VideoListener extends OnItemClickListener<VideoItem>. The guard becomes hasValidPosition(), the position comes from getAdapterPosition(), and the row click calls onItemClick with the position and the item.

The dialogs need the same cleanup. The details dialog chains .a, .b, .e and .b, then reads views through dialog.h(). The delete confirmation chains .a, .a, .b, .c, .e, .a and ends with .c(). The same letter means different things depending on its argument, so I can't rename them blindly. I have to read each call by what the dialog does. The details dialog has a title, an inflated custom layout, one OK button as the positive action, and is then built. Its fields are looked up through getCustomView(). The confirmation has a title, is cancelable, shows the video title as content, has "yes" as positive and "no" as negative, runs the existing callback on positive, and is then shown. One thing stands out: .e takes the OK button in one dialog and "no" in the other. That's why I map every call by its role and not by its letter.

Some behaviour has to stay exactly as it is. The menu still reads the VideoItem once, when the popup opens, so the chosen action applies to that video even if the row is rebound before an item is picked. The position guard still runs before getItem, so a tap during removal does not reach getItem with an invalid position. HistoryAdapter's comment says it lacks this guard; this file keeps it. onVideoDeleted is still called from the worker thread that confirmDeleteVideo starts, so the note telling listeners to post back to the main thread still holds.

Beyond this file, every class that implements VideoListener must rename onItemSelected to onItemClick. The fragments or activities that host this list probably need a look, and so do any remaining users of the old com.astech.adapters and com.astech.util packages. The shared BaseRecyclerAdapter's abstract methods should also be checked against this adapter's overrides. In HistoryAdapter and DownloadAdapter they are createViewHolder and getLayoutId.

A test should check these things. Tapping a row delivers onItemClick with the adapter position and the matching VideoItem, and a tap while the holder has no valid position delivers nothing. The details dialog shows the title, size, resolution, duration and path fields and a single OK button. The delete confirmation is cancelable, shows the video title with yes and no buttons, and runs deletion and onVideoDeleted only on yes. A menu action still targets the video captured when the popup opened.